Tapping an image in a chat opens the full-size viewer with the wrong address, because the viewer adds the upload path itself and the chat hands it a value that is probably already transformed. Text bubbles should likewise show the message exactly as stored.

Right now the chat adapter fills the text bubble's contentView from holder.message.GetContent(), and the image click listener passes GetContent() to BrowseImage under the "ImgUrl" key. The comment there claims BrowseImage gets the same content string. BrowseImage, though, puts the upload path in front of whatever it receives, so it needs the raw stored value. GetContent() probably returns something already processed, likely with that path added, so the viewer ends up with a bad address. For the text bubble, any such processing would also change what the user reads.

I'll read the Content field directly in both places and fix the comment, rather than changing GetContent(). Other callers, such as the thumbnail loading, probably depend on its current output, and I still need to check every use before relying on that. A test should confirm two things: tapping an image starts BrowseImage with "ImgUrl" equal to message.Content, and a text bubble shows Content unchanged.